In NotificationsApi, markAllAsRead and updateSettings carry unclear annotations (x30.o_2 and x30.n_2) instead of Retrofit HTTP method annotations. Retrofit probably cannot build these calls, so marking all notifications read and saving notification settings fail. Both should send POST and PATCH requests to their existing paths.

The other endpoints in NotificationsApi already use Retrofit's @GET, @DELETE, @Path and @Query. The two that fail carry x30.o_2 and x30.n_2, whose meaning is unclear. Retrofit only recognises its own method annotations, so it probably rejects both methods when it parses them. From the endpoint names, markAllAsRead should be a POST and updateSettings a PATCH. The same kind of fix is happening in RegulaApiService, StandingOrderApi and RestApiService.

I use the fully qualified retrofit2.http.POST and retrofit2.http.PATCH on each method. That keeps the change to those two annotations and avoids touching the import block, which I still need to check for x30 entries that may now be unused. The paths stay exactly as they are, including the leading slash. Retrofit resolves a leading-slash path against the host root, not the base URL's path, and I don't want to change that here.

A MockWebServer test should check, for both calls, that the method is POST or PATCH and the path matches. For updateSettings it should also check that accountId fills the path and notificationType goes into the query.